The host's room model stores its live settings under names that say something else. The countdown flag lives in a field called quality. The front-camera choice is kept in chatEnabled, the microphone in recordable, and the beauty filter in autoRenew. Only the class comment records what each one really means. Anyone reading the live screen code misreads these, which invites bugs. The model should name each setting for what it controls. All callers should then use the clear names, and behaviour should stay exactly as it is.

Today PremiumLiveRoom has four fields whose names don't match their use. The int quality is set to 1 in buildRoomInfo to ask for a countdown before publishing. The boolean chatEnabled feeds setFrontCam in onStart and startPreviewWithSettings, recordable feeds enableMic, and autoRenew is what applyBeautifying checks to call enableBeautifying with 1 or 0. The class Javadoc and a comment in buildRoomInfo explain the mapping. That is the only thing keeping readers from taking chatEnabled as a chat toggle. A rename fixes the cause directly. Adding well-named wrapper accessors on top of the old fields would leave two vocabularies in the class.

I'll rename the fields and their accessors to countdown, frontCamera, micEnabled and beautyEnabled. The Javadoc then shrinks to the one fact that still needs saying, that countdown 1 asks for a countdown. The class is Serializable and is passed through the intent under ARG_ROOM_INFO. Renamed fields change the serialized form. That is fine if the object is only passed in memory between our own activities. I still need to check that nothing persists it or reads it by field name, such as JSON mapping or saved state. In LiveActivity, after deserializing, the camera, mic and beauty flags are overwritten from AppPreferences anyway.

Every caller must move to the new names: buildRoomInfo, the intent branch that reapplies preferences, onStart, startPreviewWithSettings and applyBeautifying, plus the comment about where beauty is stored. A quick search should confirm there are no other users. A test should pin down the mappings. Each flag from the prep state or preferences should reach the matching setter: front camera to setFrontCam, mic to enableMic, beauty to enableBeautifying. A room should also survive a serialize round trip with all values intact.